On short screens the intro screen tries to draw text lines that run past the bottom of the canvas. The line count is limited as if the text began near the top, but the text actually starts lower down. Only lines that fit completely on the screen should be drawn.

In IntroCanvas the paint loop draws each intro line at y = 170 + fontHeight * i. The loop stops when 5 + fontHeight * (i + 1) exceeds canvasHeight. That test measures from y=5, but drawing starts at y=170, so the test accepts lines about 165 pixels too low. On a small canvas the last lines are cut off or fall entirely off-screen. The fix is to make the loop bound use the same 170 offset as drawString. A line is then drawn only if its bottom, 170 + fontHeight * (i + 1), is at most canvasHeight. I will keep the fixed offset rather than compute a layout, because drawString already hard-codes it.

The edge cases are worth a note. A line whose bottom lands exactly on canvasHeight is still drawn. If the canvas is shorter than 170 plus one font height, no lines are drawn. The loop still stops at introLines.length. A test should pin down that on a short device the drawn lines stop at the first line that would extend past the canvas bottom. The comment above the loop also needs updating to describe the new bound.